The test helper that places an inquiry always sends carType 1. Because of that, no test shows how the confirm-order screen displays a different truck type. The helper should place its two-car 上海市→北京市 inquiry on a rescue truck (carType 4), so the order-flow tests can check that the confirm screen shows "救援车" and not only the default type.

Inquiry.create posts to /v2_2/order/createorder with fixed fields that match what the ship-a-car screen sends. Right now carType is "1". The order-flow test is about to assert that ConfirmOrderActivity renders the car type as "救援车" in R.id.carType. With the current value that label cannot come out, and a test on the default value says little about the mapping. The simplest fix is to change the fixed value to "4" in this shared helper and not add a parameter. Every caller wants the same standard inquiry, and a single varied field keeps the helper simple. I'll update the Javadoc to say the inquiry is on a rescue truck with carType 4.

Other tests that call Inquiry.create may assume carType 1, for example through an asserted label or a price the stub server derives from the type. They still need a look before I change the value. The new assertion in the confirm test pins the result down: the confirm screen for this inquiry shows "救援车" next to the existing company-name and place checks.